Two test classes each keep their own private helper that searches a screen's view tree for the view showing a given text, and the copies already differ: one matches case-insensitively, the other exactly. One shared lookup is wanted so tests find views consistently and new tests don't copy it again.

Today CheckNetworkAndAdvertisementsTest and ApplicationEntryPointTest each have a private static withText that walks down from a root view. It returns the first TextView whose text matches, recursing depth-first through ViewGroup children, or null when nothing matches. The CheckNetwork copy uses equalsIgnoreCase, and the ApplicationEntryPoint copy uses equals. Both tests already call into AppStart for device setup, so I'll make it a public static helper there rather than create a new base class or utility file. I'll keep the case-insensitive variant because a button label may render in uppercase while the string resource is not.

Moving it means ApplicationEntryPointTest's action-bar title lookup becomes case-insensitive. That only loosens the match. It could pick a different view if an earlier view's text differs from the title only in case, which I think is unlikely. AppStart gains the View, ViewGroup and TextView imports, and the two test classes drop their copies and their ViewGroup and TextView imports. The null return stays, and callers still dereference it without a check. Both existing tests should still pass unchanged, which pins down the shared lookup.